The "DiscoverySettings" preferences are opened with a bare 0 as the mode argument, both in the app and in the test helper that seeds the user's language. That number hides the intent. Readers should see plainly that this store is private to the app, while behaviour stays exactly the same.

Every call that opens the "DiscoverySettings" preferences passes 0 as the mode. That covers UniversalActivity.savedUserLanguage, the two language button handlers in LanguagePickerActivity, userHasPickedFavouriteLanguage, and the test helper AppScreens.chooseLanguage. Zero is the value of Context.MODE_PRIVATE, so the code already works. The literal just forces a reader to remember the platform constant. I want each call site to name the constant. The effect is purely a readability change. The file name and key stay as they are, and so does the stored USER_LANGUAGE value.

The test helper has to match. It seeds, through RuntimeEnvironment.getApplication(), the language that the activities later read, so it should state the same mode as the production code. Each touched file needs an android.content.Context import. No new behaviour needs a test. The existing tests that select a language and then check the next screen should keep passing unchanged, which confirms the helper and the activities still share one preferences file.